Each card-game screen built on TableScreen (Mau Binh, Phom, Lieng) wires up its own table the same way. It keeps a private group and a "fresh" flag captured before super.build. After building, it adds the group to the stage root and pushes it to the back. This is copied three times and is easy to get wrong in the next game screen. The table's place behind the title and back button also depends on a toBack() call. The base screen should own the table and its ordering. Each game should only fill in its contents, once, on first build.

Today MauBinhScreen.build reads `!built` before calling super.build. Only on that fresh pass does it call its private buildTable. That method creates seats and the TablePanel, adds them to a private `table` Group, then calls getRoot().addActor(table) and table.toBack(). PhomScreen and LiengScreen repeat the same fresh-flag dance and the same addActor/toBack tail. TableScreen already has a one-time block guarded by `built`, where it sizes its own root and adds the title layout. So the "once" logic and the z-order logic sit in two places. The subclasses have to reach around the base to get their table behind its UI.

I'll move the Group into TableScreen as a protected `table` field. Inside the existing one-time block I'll add it to root before the layout, so it draws behind the title and back button without toBack. Then I'll call a protected, empty buildTable() hook right there, before setting built = true. Each screen overrides buildTable, drops its own field, flag and stage wiring, and only adds actors to `table`. I prefer a hook called from the guarded block over keeping the subclass flag. The base already knows when it is the first build, and one guard can't drift out of sync.

Edge cases: buildTable now runs inside super.build. The per-build resets in MauBinhScreen (tablePanel.reset, seat.reset) still come after super.build, so tablePanel exists by then. In MauBinhScreen buildTable I'll fetch TableInfo once into a local and reuse it for the bet label, not calling ApiModule twice. The Group imports in Phom and Lieng go away. The base build method shadows `table` with a local TableInfo of the same name. Since it's only used for the label text, that is harmless but worth a look. A test should check that buildTable runs exactly once across repeated builds. It should also check that the table group sits in root before the title layout.